Every Robolectric test class in the detail test package repeats the same setup: the RobolectricTestRunner annotation plus a companion object with a @BeforeClass that starts the shared test server. Generic helpers such as finding the next started activity, listing recycler rows, reading the latest toast, starting an activity from an intent and following a click live in the detail-specific helper, so tests in other areas cannot reuse them without reaching into it. I want one shared base for server-backed app tests, and app-wide helpers available from the common host, so new test classes need no copied boilerplate.

Right now each of EPagerDetailTest, NewsDetailTest, MediaTest and VideoDetailTest opens with the same block: @RunWith(RobolectricTestRunner::class) on the class and a companion object whose @JvmStatic @BeforeClass function calls AppHost.useServer(). Each class also has @Before setUp() calling Detail.reset(). Inside the tests they use Detail.next, Detail.rows, Detail.toast, Detail.start and Detail.follow. Those calls are about Robolectric activity and view plumbing, not about detail screens.

The duplicated runner and server wiring is the main problem. Each new test class copies it, and the copies can drift, for example in whether the server is started or which runner is used. I'll add an abstract AppTest class in com.garlevel.sgnews that carries the runner annotation and starts the server once per class, then have these four classes extend it. JUnit 4 picks up @RunWith from a superclass and runs a superclass's @BeforeClass, so removing the companion objects shouldn't change when the server comes up. I'll keep each class's own @Before calling Detail.reset(), because resetting detail state really is specific to these tests. JUnit runs the superclass's @Before methods before the subclass's, so if AppTest ever gets one, the ordering is well defined.

I could have left the helpers in Detail and only taken out the runner boilerplate. But next, rows, toast, start and follow only need an activity, a RecyclerView or the app's shadow state, and AppHost already holds waitUntil, visibleTexts and baseUrl, so it is the natural home for them. The callers here move to AppHost.next, AppHost.rows (including the overload that takes an expected count, as used in MediaTest), AppHost.toast, AppHost.start and AppHost.follow. Detail keeps the things that really belong to detail screens: reset, comment, share, open and icon. The change is mostly mechanical. What matters is that the helpers behave exactly as they did before. The rows overload with a count still has to wait for that many rows. next still has to assert the class of the started activity and hand back its intent. toast still has to return the latest toast text so that waitUntil polling on "评论成功" keeps working.

I also need to check the other callers of the moved helpers across the project. Some test files outside these four probably still call Detail.next or Detail.rows. Either I update those too, or I keep Detail delegating to AppHost for a while. I'd rather update them all and delete the duplicates from Detail, so there is only one implementation of each. I also need to look at whether any other test classes declare their own RobolectricTestRunner and useServer companion. Those should move onto AppTest as well.

For imports, each migrated file adds com.garlevel.sgnews.AppTest and drops BeforeClass, RunWith and RobolectricTestRunner. It keeps Robolectric where it still builds activities directly, as EPagerDetailTest does for MyIssueActivity, and keeps Shadows.shadowOf where JavaScript interfaces or started activities are inspected.

No new test is needed. The existing tests exercise the refactor. The e-paper comment flow is the broadest check. It posts a comment, waits for the toast, opens MyIssueActivity, switches the ViewPager2 tab, finds the paper row, follows it to EPagerNewsDetailAcitivity and starts that activity from the intent. So it touches the server lifecycle and every moved helper except follow in one run. If that and the media and video detail tests pass unchanged, the shared base and the relocated helpers behave as before.